When the system cancels a touch on the remote session view (for example, because a parent takes over the gesture), the remote pointer that the press held down is never released. It stays stuck down on the remote desktop. A cancelled touch should release the pointer, as lifting the finger does.

In MultiTouchView's touch handling, ACTION_UP recycles the pooled prevEvent copy, sets len to 8 and sends the release. In isChange mode, an unmoved tap first sends the held-back press with zero delay. ACTION_CANCEL has no case of its own, so it probably falls through to nothing useful. The remote side keeps the press from ACTION_DOWN and never gets a release. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, which also covers the prevEvent cleanup, rather than writing a separate cancel path that would repeat that code.

The edge case is the held-back press. A cancelled gesture in isChange mode should not suddenly deliver a click that the user never finished. So the branch that sends the press must also check that action_code is ACTION_UP, and a cancel only sends the release. A test should dispatch ACTION_DOWN, check that one pointer is pressed, then dispatch ACTION_CANCEL and check that nothing is left pressed.